The UI components no longer compile against the reworked navigation-state API. They still subclass ValueObserver as a class and read NaviStateHolder.viewState. They need to follow the new interface-style observers and the renamed view-state property, so that route info and the other components build and show or hide correctly again.

The route info view sets up trafficObserver as an object that calls a ValueObserver<Boolean> constructor. Its checkVisibility switches on NaviStateHolder.viewState, hiding itself and routeChooseBtn in DriveSection. The state API has changed: ValueObserver is now apparently an interface with a type parameter, so the constructor call no longer compiles. The view state is exposed as naviViewState. The sibling views (highway mode, hipass info, traffic light, camera mode) need the same treatment. In this file that means dropping the parentheses after ValueObserver<Boolean> and switching the when to naviViewState. The onChanged signature and body stay as they are.

I am not adding a compatibility alias for viewState. The other components migrate together, so a shim would only hide leftover callers. Elsewhere, import paths and other renamed members, such as isDarkMode and cameraMode, probably still need a look. A test should check that DriveSection hides the view and its choose button. It should also check that trafficObserver still fires after registration.